The shared observer that handles the account-activity, contribution, pharmacy search, dependent editor and tax-form events still calls terse helpers with unclear meaning. It scrolls the list through a one-letter method, reads the pair's first value through a field named `i`, and pops the tax form through a chain of cryptic calls. It also goes through generic wrappers for coroutine scope, dialogs and the busy indicator. This makes the observer hard to read and review, and it is out of step with the rest of the app. Every event should keep exactly the same behaviour but call plainly named, standard APIs.

The observer dispatches on an index and casts the target and value for each case. Several branches are readable only if you already know what the helpers do. The progress branch calls `showProgress`/`hideProgress` on the base activity. The scroll-to-top branch calls `recyclerView.c0(0)`. The unit, radius and dependent-option branches read `pair.i` from a `kotlin.Pair`. The two launch branches build their scope with `CoroutineUtils.getScope(viewModel)`. The issue-card confirmation goes through `SupportUtils.showConfirmDialog` and the missing-withdrawal-account message through `SupportUtils.showMessageDialog`. The tax-form case pops the back stack via `aa.rb_2.b(confirmation).p(R.id.fragment_tax_form, true)`. Nothing is broken. The problem is that none of these names say what happens.

I want each of these to call the API whose name states the intent. `c0(0)` becomes `scrollToPosition(0)`. `pair.i` becomes `pair.getFirst()`. The tax-form case becomes `NavHostFragment.findNavController(confirmation).popBackStack(R.id.fragment_tax_form, true)`, which pops up to and including that destination, matching the `true` already passed. The coroutine launches take `ViewModelKt.getViewModelScope(viewModel)`, the lifecycle library's scope for a view model. The progress toggle moves to `showSpinner`/`hideSpinner` on the activity. Both dialogs go through `DialogHelper`. The confirm dialog uses `showMessageDialogWithResIds$default`. That name is unclear, but it is the entry point that takes the trailing flags argument, and I pass the same 16 as before. The withdrawal message keeps its 14.

I could have kept the wrappers and renamed them in place, or added thin helpers inside the observer. That would just move the indirection somewhere else. The standard calls are already the vocabulary the rest of the app uses. Other touched code points the same way: the menu listener now calls `toggleDrawer`, and `BaseActivity` gains an explicit destination check. So calling the standard APIs directly is the smaller and clearer choice. I still need to confirm that `showSpinner`/`hideSpinner` exist on `BaseActivity` with the old show/hide meaning. I also need to confirm that the `DialogHelper` overloads take the same argument order, nullable slots and flag values as the wrappers they replace. A mismatch there would compile but shift a button or message.

The edge-case behaviour must stay exactly the same:
- A null pair still clears the unit and radius fields.
- A null pair or null text still falls back to a radius of 10.
- Non-numeric radius text still throws from `parseInt`.
- The radius update still launches only when the parsed radius differs from the participant's current one.
- A missing dependent id still drops the issue-card action silently.
- The dependent id still only reaches the confirm lambda if the user confirms.
- The form option is still written directly and followed by `notifyPropertyChanged(74)`.

None of these conditions change; only the accessor does.

Among the imports, `CoroutineUtils` goes away, and `ViewModelKt` and `DialogHelper` come in. `SupportUtils` probably stays because other cases still use it, so I will check before removing it. No other call sites need changing for this file.

A test should pin each touched case:
- A true/false value shows and hides the activity spinner.
- The scroll case moves the list to position 0.
- The issue-card and radius cases launch their actions on the view model's scope with the right continuation.
- The unit and radius fields receive the pair's first element, or null for a null pair.
- The confirm dialog uses the confirmation message with cancel/yes buttons.
- The withdrawal-account message appears when no withdrawal account exists.
- The tax-form case pops inclusively to `fragment_tax_form`.